When the single-order agent screen is closed while a request is still in flight or a confirm dialog is open, the app can crash. A late empty server response should still show the retry toast, and an open confirm dialog should not outlive the screen. Leaving the order view should never crash.

Today, when an async request returns an empty result, the callback calls the fragment's own getString(R.string.error_please_retry) to build the retry toast. If the user has already left the screen, the fragment may no longer be attached, and getString then throws. The toast already goes through appContext, so I'll resolve the string from appContext too. That keeps the message for late responses without tying it to the fragment's lifecycle. Bailing out when the fragment is detached would also avoid the crash, but it would drop the feedback. The same pattern sits in the sibling in-kind order fragment, the staff management fragment and the nutritional fragment, so they need the same fix.

Second, onDestroy doesn't touch simpleConfirmDialog. A dialog that is still showing can outlive the fragment and leak its window or crash when dismissed later. In onDestroy I'll dismiss it only if it is non-null and isShowing(). The existing broadcast that refreshes the requests list stays as it is. A test should destroy the fragment with the dialog open and deliver an empty response after detach, and check that neither case throws.